`sendLoaded` throws a NullPointerException when the analytics sink is null. The other playback event senders just do nothing in that case. Callers are supposed to be able to pass null when analytics is turned off, so `sendLoaded` should behave the same way as the rest.

The class doc says nearly every sender returns quietly on a null sink. `sendLoaded` is the documented exception: it builds a `JSONObject` with `newSession` and calls `addEventWithPayload("loaded", ...)` directly. A null sink throws a NullPointerException, and a caller with analytics off then crashes or has to guard itself. I want the same convention everywhere, not a special case each caller has to remember. Other work nearby probably touches sessions or delegates that are not yet set up, which makes a null sink more likely to reach here.

The fix is to wrap the whole body in a null check, the same shape the other senders use. That also skips building the JSON when nothing will consume it. I keep the `throws JSONException` signature so callers don't change. With the exception gone, the method doc note and the "nearly every" wording in the class doc become false, so I drop the note and change "nearly every" to "every". A test should call `sendLoaded(null, true)` and `sendLoaded(null, false)` and expect no exception. It should also check that a real sink still receives a "loaded" event whose payload has the right `newSession` value.